The callbacks in the services rating dialog, and in several other screens, name the second string argument of DCallBack.Result inconsistently: "msg", "Msg", "error". The same argument ends up looking like a different thing from one screen to the next, which misleads anyone reading or extending these handlers. The dialog's setup also carries explicit type noise that adds nothing. I want the naming aligned with the rest of the app and this noise removed. Behaviour must stay exactly the same: same requests, same progress-dialog handling, same success and failure paths.

ServicesRatingDialog clears its window background with a ColorDrawable built from Color.TRANSPARENT, so the layout's own shape shows through. It does this by calling Objects.requireNonNull on getWindow(), and that call carries an explicit Window type argument. Because of that argument the file imports android.view.Window. Further down there are several request methods. Each one shows the progress dialog, creates an ApiConfig, and passes in an anonymous DCallBack. Each Result override names its parameters object, msg and status. It hides the progress dialog, and when status is true it casts object to AssemblyPointDetailsModel.

The problem is readability, not behaviour. The second String parameter has a different name in almost every file: "msg" here and in AboutFragment and CalUsFragment, "Msg" in HomeFragment, "error" in ServicesMsgDialog, with "bolval" for the flag in ServicesEvaluationFragment. The argument is probably not always a human-readable message, so these names suggest the wrong thing. I'm standardising on "type" across every implementation I touch, including the other fragments and dialogs, so that one name describes the argument everywhere.

Renaming only the parameter is the least invasive option. I'm not changing the DCallBack signature or its callers, so nothing about what ApiConfig passes in changes. The one risk is a Result body that actually reads msg. If one does, the rename breaks the build, or the reference has to be renamed with it. I need to check each override in this file, not just the opening lines of each body. The explicit Window type argument is redundant, because inference already resolves requireNonNull to Window from getWindow(). Dropping it leaves the null check in place. Once it is gone, the Window import is only needed if Window is referenced somewhere else in the file. That still needs a check before I remove the import.

There is no runtime change to test. The file has to compile cleanly with no unused imports. Beyond that, a check of the dialog should confirm four things. The window background is still transparent. Each request still hides the progress dialog whether it succeeds or fails. A successful response is still handled as an AssemblyPointDetailsModel. A failure still follows the existing non-success path.